Any page the web view ends up on, including pages from other sites reached through links or redirects, can use the "telnevan" bridge as if it were ours. It can read the user id, save login info, log the user out and open the system browser, and it is granted location automatically. Only pages served from our own mobile, API and resource hosts should get these abilities. Other pages should get an empty user id, have no effect on login state, open nothing and be refused location.

While here, a few smaller issues should be fixed:
- the hardware-layer option does the opposite of what it says;
- page titles that are really URLs sometimes appear in the title bar;
- HTML passed in as a string is round-tripped through GB2312, which mangles text;
- the progress bar is not shown when a new page starts;
- back navigation misbehaves when fragments are stacked over a page with no history;
- a recreated fragment view keeps using the old action bar.

Right now the JsBridge methods act on whatever page is loaded. `getUserId` returns `LoginInfo`'s USER_ID whenever one exists. `saveLoginCache` writes any non-empty string to the login cache. `exitLogin` and `GoBrowser` post their work to the UI thread unconditionally. In the chrome client, `onGeolocationPermissionsShowPrompt` always invokes the callback with `true`. Nothing checks where the page came from, so a link or redirect to another site hands that site the same powers as our own pages.

The bridge methods do not receive the calling page's URL. So I need to track it myself. `onPageStarted` in the web view client fires for each navigation with the new URL. I will compute a flag there from the URL and check it in the four bridge entry points. Reading `webView.getUrl()` inside the bridge is not an option: the bridge runs on a background thread, and WebView methods must be called on the UI thread. For the same reason the flag needs to be volatile, since it is written on the UI thread and read on the bridge thread. Geolocation is different because the prompt already supplies an origin, so I can pass the result of the same URL test directly as the allow argument.

The URL test compares against `UrlConstants.mobileHost`, `apiHost` and `resourceHost`. A URL matches if it equals one of these exactly, or starts with one of them followed by "/". The exact-equality case matters because a geolocation origin usually has no trailing path. The "/" suffix matters because a bare prefix check would also accept a different host whose name merely starts with ours. A null URL matches nothing. This assumes the constants include the scheme and carry no trailing slash, and I still need to look at `UrlConstants` to confirm that. `getUserId` should return "" on other pages rather than throw, so existing page scripts keep working.

Some smaller fixes belong in the same pass:
- **Hardware layer:** when `useHardwareLayer` is set, the code currently calls `setLayerType` with `LAYER_TYPE_NONE`; it should use `LAYER_TYPE_HARDWARE`.
- **Title filter:** the two title checks disagree. One skips titles starting with "https:", the other skips "http:", so each lets the other scheme through. Both should skip anything starting with "http".
- **`loadHtml`:** it round-trips the string through GB2312, which loses every character outside that charset. A UTF-8 round-trip loses nothing.
- **Progress bar:** `onPageStarted` should also make the progress bar visible.

Outside this class, two related changes are needed. In `WebViewFragment`, the back handler calls its own `onKeyDown` when the fragment back stack is non-empty. That probably just re-enters the same override instead of popping the stack, so it should call `super.onKeyDown`. In `BaseFragment`, `actionBar` and `paddingView` are cached once and never cleared. `onDestroyView` should null them so a recreated view looks up its own.

For tests, Robolectric's shadow WebView never fires `onPageStarted`, so the flag would stay false. The test helpers that open a page or call the bridge need to invoke `onPageStarted` with the current URL, as a real WebView would.

A new test should do the following:
1. Save a cached login.
2. Start a page on another host.
3. Check that `getUserId` returns "".
4. Check that `exitLogin` and `GoBrowser` start no activity.
5. Check that `registerComplete` leaves the cached USER_ID unchanged.
6. Check that the geolocation prompt denies the foreign origin and allows `mobileHost` + "/".

The back-key test should stack a fragment over a page with no history. Back should then pop the stack to zero without finishing the activity.